Several paths in the app lack test coverage. Tapping the feedback button on the main screen or the tools screen has never been tried on a device with no email app, where it should quietly open nothing rather than fail. Likewise, hiding the ad on a main page fragment that is not yet shown is untested. The CPU cool screen has a related gap. After a cool done within the last five minutes, it can put the generic "optimized" card over the card showing the cooled temperature. Coverage of these cases is wanted so they stay right.

The main activity tests already click through the drawer and check what each item starts. The tools test checks that the settings button starts MenuActivity. None of them cover the feedback button when nothing can handle the email intent. Robolectric resolves any intent by default, so I have to call checkActivities(true) on the shadow application first. Then I click feedback_btn and assert that getNextStartedActivity is null. I add this to both the drawer test and the tools test, because both screens have their own feedback button. Next, the ad test only calls setShowAd on an attached fragment. I add a call on a fresh MainPageFragment with false, which exercises the path where the page is not yet shown and only the flag should be stored. This is really coverage: the check is that nothing throws.

In CpuCoolActivity, the runnable that handles an empty app list always plays the "optimized" finish animation. If initTemperatureView has already shown the result of a recent cool, that replaces it. I guard the call so it runs only when cool_finish_layout is not yet visible. The CpuCoolActivity test should set the last clean time to now and wait for result_layout. It should then assert that temp is visible and optimized is gone.